The view-binding classes for the input fragments and dialogs look up their views through a `ViewFinder` helper from an `unnamed` package. That helper is not part of the Butter Knife library these classes already depend on. The bindings should use Butter Knife's own lookup helpers so they build against the standard library. Which fields get filled, and with which ids, should stay the same.

The `EnglishInputFragment_ViewBinding` constructor fills six fields on the target: `maskView`, `contentView`, `collapseView`, `confirmView`, `editView` and `cameraView`. Each comes from `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, with the source view, an `R.id` and a "field '…'" description. The class already implements `butterknife.Unbinder`, yet its lookups go through `unnamed.ViewFinder`. Relying on that separate helper is the problem I want gone. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order. So the fix is to import `Utils`, drop the `ViewFinder` import, and point every call at `Utils`. The ids, description strings and cast classes (`ImageView.class`, `EditText.class`) all stay as they are. I'm not rewriting the bindings by hand with `findViewById` and my own null checks, because these classes already follow the Butter Knife pattern, and its helpers are probably what report a missing required view by its field name.

The same swap is needed in the other binding classes that use `ViewFinder`: `InputFragment_ViewBinding`, `BaseInputFragment_ViewBinding`, `WritingInputDialog_ViewBinding` and probably a few more. Once they are all done, I should search for any remaining `unnamed.ViewFinder` references. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing an id still fails with a message naming the field.